In SFLoginMessage, the accessors for ExtraFieldsElement children are named getFirstUARequest and getUARequestAt, which say nothing about the type they return. The same confusion runs through other message classes. Each accessor should be named after the element type it returns, so callers can find and trust it.

Today getFirstUARequest just delegates to getUARequestAt(0). getUARequestAt walks the children and counts ExtraFieldsElement entries until it reaches index n, returning null if none is found. The "UARequest" name is unclear: the Javadoc already says both methods deal with ExtraFieldsElement, so the name is the only thing that misleads. Other message classes follow the same get…At(n) pattern under unrelated names, such as getGenericElementAt in RouteRequest and getRegionAt in CallAbandonedQueue. Those are being renamed to the type too, so SFLoginMessage should become getFirstExtraFieldsElement and getExtraFieldsElementAt, matching RouteRequest exactly.

This is a pure rename. The counting loop and the null return stay untouched, so behavior cannot drift. I'm not keeping deprecated aliases under the old names, because the whole family is being renamed at once and consistency is the point. That breaks any caller of getFirstUARequest or getUARequestAt, so I still need to search the project for those uses and update them. A test should check that the renamed methods return the nth ExtraFieldsElement and return null when n is out of range.